InvokeFunctionTask refers to the Kotlin function type and the null-check helper through unclear short names (w.p.b.Function0, w.p.c.Intrinsics.e) rather than the standard Kotlin library ones. It should build against the stock Kotlin runtime and read clearly, with unchanged behaviour.

Today run() reads the stored action, takes GalleryView.Companion into an unused local, null-checks the function with Intrinsics.e under the name "$tmp0", and then invokes it, keeping no result. The only problem is the types it depends on. They live under unclear packages instead of kotlin.jvm.functions and kotlin.jvm.internal, and the check is a one-letter method. I could add a local shim package to keep those names compiling, but that would keep the confusing names. The fix is to point the imports at the real Kotlin classes and call Intrinsics.checkNotNullParameter, which is probably what e stands for.

I keep the check and its "$tmp0" label, so a null action still fails before anything is invoked. I leave the GalleryView.Companion local alone. The other Function0 wrappers, callables and callbacks across the app use the same names or similar ones such as w.p.b.a and w.p.c.j, so I move them together to avoid mixing the two sets of types. A test should pin down that each run() calls invoke exactly once, and that a null action throws an error naming "$tmp0".